The gallery and detail content in the wallet screen take a navigator object of type navigation.Navigator, but what gets passed in from the wallet state content is really the Material3 bottom sheet state. Declaring it as a navigator is misleading, and the cast in the caller is wrong. These composables should be declared to take the sheet state they actually use, so types match across the call chain.

Today GalleryCrossfadeContent has two constructors. Kind 0 takes a MutableState, the AuthorizedViewModel and a handler, and kind 1 takes a State holding the selected public key, a Function2 listener and a DetailViewModel. Both store a field named navigator typed as navigation.Navigator. In WalletStateContent the holder is cast to navigation.Navigator before it is passed to the kind 0 constructor. The object that travels through these lambdas is probably the androidx.compose.material3 SheetState used to show or hide the bottom sheet, so that type declaration does not match the value.

The fix is to change the field and both constructor parameters to SheetState and import it. I also need to change the cast in WalletStateContent so it casts to SheetState. I am keeping the field name navigator so fewer lines change. A rename to sheetState would read better and can come later. Any other place that builds GalleryCrossfadeContent, or reads navigator inside the lambda body, still needs a check so that nothing calls Navigator methods on it. Those calls would have to become SheetState calls such as show or hide. A test should cover both kinds: it should open the gallery and the detail view and check that the sheet state reaches each one without a ClassCastException.